BattleUnit keeps each combatant's current magic in a field called baseStats. The name is misleading. The five values are not base stats: they are current magic, filled from getStartMagic or GameData2.startMagic and capped by maxMagic. The battle screen draws them as the magic numbers and bars, compares them with getMaxMagic, and tests poke them to set up spells. The field should be named for what it holds, so that code reading it beside maxMagic is clear and nobody takes it for a fixed base attribute.

Today BattleUnit declares baseStats as an int array of five entries. All three constructors fill it with current magic. The default one zeroes it. The state-based one copies state.getStartMagic(index) for indices 0 through 4 and then reads energy from getStartMagic(5). The enemy one copies GameData2.startMagic[enemyId]. It sits right next to maxMagic, which is the per-element cap, and the comment on the energy read even says "the five values copied into baseStats". The behaviour is fine. The problem is the name: it suggests base attributes. That sits badly beside GameData2.baseStats, which is the enemy table that maxHp is read from, a different thing altogether.

I'll rename the field to magic. That pairs it with maxMagic and matches getStartMagic and getMaxMagic. Another option would be a getter that hides the array, but BattleScreen and the tests use the public array directly, index it, and write into it. A plain rename keeps every access pattern the same and changes only the identifier. The length stays 5, and the energy comment needs updating to the new name.

Other code has to change with it. BattleScreen reads players[0] and players[1].baseStats in the number drawing, the bar widths and the full-magic blink checks, and its comment there needs rewording too. QuickBattleTest fetches the field reflectively by the string "baseStats", so those lookups must become "magic" or they will fail at runtime rather than at compile time. Any other reflective or direct users probably need a search as well. The existing tests that zero, fill or set single entries through the field are the right check: they should pass unchanged apart from the name.